The assignment list decides which challenges to show by calling `isArchived` and `isLocked` on games. Across the codebase these status checks are being renamed to say what they actually mean. The list should use the new checks so it compiles and keeps filtering out concluded challenges and shared challenges that have not started.

The first filter in AssignmentListViewModel keeps collected challenges that are neither owned by the current user, shared with others, expired nor archived. The second filter keeps organisation-hosted challenges that are not locked. Elsewhere `isArchived` is turning into `isChallengeConcluded` and `isLocked` into `isNotStarted` on the game: GameListManager and GameLauncher make these swaps. So these call sites have to follow, or the code probably stops compiling.

The intent of both filters stays as it is: drop ended challenges from the collected list, and drop shared challenges that have not begun yet. I am only renaming, so the negations and the order of the checks stay the same. `isLocked` on the renvoria in RenvoriaCardHolder becomes `isWriteProtection` instead, which is a different concept. That tells me to map the game's check to `isNotStarted`, not to the write-protection name. A test should confirm that concluded challenges and not-yet-started org challenges are still left out of `assignedCourses`.